The local names in `MainActivity.install` are hard to read. `apkfile` breaks the camelCase used elsewhere, and `intents` is plural even though it holds a single intent. A reader has to stop and work out what each one is. Please rename them so they clearly describe the APK file and the install intent, without changing how installation behaves on any Android version.

`install` builds a `File` from the given path and creates an `ACTION_VIEW` intent. On N and above it gets a content URI through `FileProvider` with the `com.idic.jinguo.fileProvider` authority; below N it uses `Uri.fromFile`. Either way it sets the package-archive MIME type and starts the activity. The logic works, but the names hide what it does. I'll rename `apkfile` to `apkFile` to match Kotlin camelCase, and `intents` to `installIntent`, which says what the intent is for. Both are locals of this one method, so no other file or call site needs changes, and the `install` signature stays the same.

On the N branch, `flags` is assigned again rather than combined with the earlier value, so `FLAG_ACTIVITY_NEW_TASK` is replaced there. That needs its own review and shouldn't be hidden inside a rename, so this change stays purely about naming. There's nothing new for a test to pin down. It's enough to confirm the build compiles and that installing still opens the system installer on a device above N and on one below it.